The lambda that forwards its captured arguments to ComposeFieldsKt.StatusText passes the icon as an IconImage. The icon parameter of StatusText is probably declared as V0.ImageVector, so this call site no longer matches. It needs to match, so the status text, with or without its icon, compiles and renders again.

In SwitchingLambdaA, this branch unpacks its captured fields. first is the message, second is the StatusStyle, third is the modifier and fourth is the icon, and it calls StatusText with updateChangedFlags(changed | 1). The icon is held as IconImage, while StatusText's icon parameter is probably V0.ImageVector. Other callers are being brought into line with the same signature. They cast their composer to w0.Composer, and one screen switches from showAlert to StatusText. The fix here is a cast of iconImage to V0.ImageVector at the call, with the other arguments left alone.

I prefer the cast to changing what this branch captures. The captured values come in untyped through fourth, and where they are built still needs a look. The cast only holds if the captured object really is an ImageVector at runtime, so that needs checking. A null icon passes through the cast unchanged. A test should render StatusText through this lambda once with an icon and once with null.